The "jump to this room?" prompt in the other-room grand-prize animation view no longer fits the reworked shared SelectDialog builder. It still needs to open the award's room when the user confirms and do nothing when they cancel. Otherwise non-anchor viewers lose the jump.

Right now the view gets its builder from a static `SelectDialog.Builder(activity)` call. Its listener is a void lambda that treats `selectId == 0` as the negative button and returns early. In the shared `refactor.widget.SelectDialog`, `Builder` is now a class with a public constructor that takes a Context. The listener is a Kotlin `(Int, Boolean) -> Unit`, so a Java lambda has to return a value, such as null. A builder made this way numbers the positive button 0 and the negative button -1. If I kept the old check, confirming would be swallowed and cancelling would jump, which is the exact inversion I need to avoid.

Other callers switched their import to the `modules.widgets` wrapper, whose static factory keeps 1/0. Here I instead follow the Java form used in `endDating` and construct `new SelectDialog.Builder(activity)`. I still need to check which SelectDialog this file imports, but with `new` the nested builder is reached either way and uses the 0/-1 defaults. So the guard becomes `selectId == -1`, and both paths return null. Testing `aBoolean` would be equivalent, but I keep the index check with the corrected value. `roomId` is still read at tap time, and the `inAnchor` check is unchanged.

A test should pin down three things. Cancel does not call `watchLive`. Confirm calls it with the displayed award's `roomId`. Anchors never see the prompt.